On the delete-account confirm-password screen, an error shown under the password field (for example after a wrong password) stays visible while the user types a new password. It should clear as soon as the user edits the field, so stale feedback doesn't linger.

Right now the fragment checks, once during setup, whether textInputLayoutDeleteAccountConfirmPwd already has an error, and only then attaches an afterTextChanged listener to editTextDeleteAccountConfirmPw. At that point the layout almost certainly has no error, because errors are probably set later after a failed confirm attempt. So the listener is most likely never attached, and once an error appears, typing does nothing to remove it.

The fix is to flip the order: always attach the listener, and do the error check inside it each time the text changes, clearing the error only when one is present. This avoids the snapshot-at-setup problem without needing to re-register a listener wherever an error gets set. I'll keep the null check so it doesn't re-assign needlessly on every keystroke. A test should set an error on the layout after setup, type into the field, and check that the error becomes null; with no error set, typing should leave it null.